The module-type picker is missing the two music types: id 27 pushes a playlist to the music feature, and id 26 pushes a track to the player. Users cannot pick either one. Both should appear in the list next to the other reader types.

The list that builds the selectable module types adds entries such as 25 小说②, 29 轻图文 and 30 漫画, but it has nothing for 26 or 27. The Javadoc on valueOf names those two ids as examples of values that are absent and fall back to 普通列表 (id 1). That fallback is probably why music modules either show up as a plain list or cannot be chosen at all. I add IListItem(27, "音乐歌单", ...) and IListItem(26, "音乐", ...) right after the comic entry, so they sit with the other content readers and before the Ev entries.

The comment needs updating because it now names ids that will be present. I keep only the general rule about the fallback. I am not sure that getFunModu, which the comment mentions, and getMouList, which valueOf iterates, draw from the same list, so that still needs a look. A test should check that valueOf(26) and valueOf(27) return the new names, and that an unknown id still resolves to 普通列表.